MainActivity's tab setup is hard to read and maintain. It refers to the pager adapter, fragments and tab objects through short, unclear names such as e0_2, m_2, c(), m(), TabLayout.g_2, g(i), .e and b(). These names say nothing about what the code does. The activity should use the ordinary, readable names for the fragment pager adapter, the fragment type, the page count, the page item lookup, the tab lookup, the tab's custom view and the tab view refresh. Behaviour must not change: three pages (Question, Settings, Info) in the same order, with the same custom tab labels and icons.

Today MainActivity defines an inner TabPagerAdapter that extends e0_2. It keeps a list of m_2 fragments and a parallel list of titles. It overrides c() to return the fragment count and m(int) to return the fragment at a position. onCreate sets an offscreen page limit of 3 and fills the adapter with QuestionFragment, SettingsFragment and InfoFragment, matched to their title strings by index. It then builds three custom TextView tabs. For each one it calls tabLayout.g(i), assigns the TextView to the tab's field e, and calls b(). Nobody reading this can tell that c() is the page count, that m() is the item getter, or that e plus b() attaches a custom view and refreshes it.

These names are the whole problem. The logic is fine, so I only want to rename and keep the structure. The base class becomes FragmentPagerAdapter and the element type becomes Fragment. The overrides become getCount() and getItem(int). The tab type becomes TabLayout.Tab, looked up with getTabAt(i). Its custom view field is customView, and the refresh call is updateView(). I keep setting the customView field and calling updateView() directly instead of switching to a setter. The field assignment followed by the refresh is what the code does today. Other code, such as the test's tabText helper, reads customView as a field, so I keep field access to stay consistent with that.

Rewriting the adapter, for example moving to ViewPager2 or building tabs with TabLayoutMediator, would change lifecycle behaviour and the page-limit semantics. That is out of scope. The order of fragments.add and titles.add has to stay exactly the same. The comment notes that the custom tab views rely on positions 0, 1 and 2, and getTabAt(0..2) depends on that order. The offscreen limit of 3 also stays, so all three fragments remain alive.

This rename cannot be done in one file alone. QuestionFragment extends m_2, so it must move to Fragment in the same pass. Its lifecycle and context calls become onCreateView, getContext(), getResources() and requireActivity(), and the ads setup becomes MobileAds.initialize with an OnInitializationCompleteListener and an AdRequest.Builder. SettingsFragment and InfoFragment probably need the same treatment; I still need to check them. MainActivityTest reads tabLayout.g(i).e and calls tabs.g(2).view, so it must switch to getTabAt(i).customView and getTabAt(i).view. The Robolectric MultiTaskRunnableTest also references renamed internal classes through imports like k4.*, so it moves to the new names too. Anything still using the old names will fail to compile, and that failure is the check that nothing was missed.

There are edge cases to watch. getTabAt can return null if a position is out of range. The existing code already dereferences g(i) without a check. The tabs exist because the adapter has exactly three pages, so keeping the direct dereference matches current behaviour. I also need to make sure updateView() is the same refresh b() performed. Otherwise the custom view would be stored but never shown.

The test should pin down several things. Each tab's customView is a TextView with the titles "Question", "Settings" and "Info" in that order. Each has a top compound drawable and is shown. Clicking tab 2's view moves the pager to item 2 and shows the Info content. Calling setCurrentItem(1) selects tab 1's view and deselects tab 2. The existing MainActivityTest checks exactly this, so after the rename it should pass unchanged apart from the names it uses.